Several data-binding implementation classes read an observable's value by touching its internal `mValue` field directly instead of going through the public accessor. This leans on a field that isn't part of the observable's public contract, and it may not compile or may go stale if that field changes. The bindings should read values through the supported API.

In the RRF submit binding, when `rrfDataActionIsRRFSubmit` is non-null, `executeBindings` unboxes it by reading `rrfDataActionIsRRFSubmit.mValue`. The flag chosen from `dirtyFlags & 0xbL` depends on that result. Reaching into `mValue` ties this code to the internals of the observable class. If that field is not accessible, or its name or visibility changes, the binding breaks. The public `get()` returns the same stored value, so I'll switch to it. This keeps the null check and the false default on the local variable exactly as they are.

The same pattern appears in other bindings: the payment-disable flag, the bounce-cheque and can-pay flags, and the `ObservableField<String>` total amount. Each of those moves to `get()` the same way. I'll also grep for any remaining `.mValue` reads on observables. A test should confirm that each bound view still reflects true, false and null observable states after rebinding.